When two requests go out through the ledger requester before the first reply comes back, the earlier reply is delivered to the newer caller's listener. Each caller should get its own reply. Also, an empty, "null" or "[]" body is reported as "ERROR" instead of the intended "ELSE" "server not responding" answer.

Right now the constructor stores the caller's listener in `this.listener` and passes `this` as both the success and error listener to `StringRequest`. `onResponse` and `onErrorResponse` then report through whatever `this.listener` holds when the reply arrives. The requester is probably shared across callers, like the other requesters with the same pattern. So a second request overwrites the field, and a still-pending earlier reply goes to the wrong caller. I'll give each `StringRequest` its own lambdas. Each lambda captures its request's `listener`, sets `this.listener` back to it, and then calls the existing `onResponse` or `onErrorResponse`. This keeps the parsing and reporting code and the listener interfaces as they are. `StatusRequester`, `ApiRequestManager` and `LoginManager` need the same fix, and `LoginManager` also needs its action and credentials restored.

Separately, `onResponse` builds the `JSONObject` before checking for an empty body. That means "", "null" and "[]" throw and end up as "ERROR", and the emptiness branch can never run. I'll move the parse inside that check. A body that is not a JSON object still throws and is reported as "ERROR". A test should start two requests with different listeners and confirm that each listener gets its own reply. It should also confirm that an empty body produces "ELSE".